The remote control view encodes its touch modes as bare integers: 1 means mouse mode and anything else means key mode. The literals 1 and 2 are scattered across the field default, the click handlers, initView, onReady and the flipper-index check, so a reader has to decode them from comments. Give the two modes readable names so the intent is clear and the values cannot drift apart.

Right now remoteTouchMode starts at 2. setDisplay is called with 1 from the mouse button and with 2 from the key button, from initView and from onReady. Inside setDisplay the flipper page is chosen with mode == 1 giving page 0 and anything else giving page 1. The only meaning of these numbers is in comments. That is the same magic-number problem being cleaned up in the keypad, seekbar, activity and mirror-control code, so I'll handle it the same way and introduce MODE_MOUSE and MODE_KEY. I'm not switching to an enum. The field is a plain Int, the comments describe "any other value" as key mode, and named Int constants keep that fallback behavior exactly.

MODE_MOUSE has to equal 1 and MODE_KEY has to equal 2. I'll probably put them in a companion object, unless the project already has them somewhere shared, which I still need to check. The flipper index mapping stays 0 for mouse and 1 otherwise. The early return when the page is already displayed is untouched. A test should check that the key page (index 1) is shown after initView and after onReady, and that tapping the mouse button flips to index 0.